The calendar screen's setup code is misleading to read, even though it behaves correctly. The two dates bounding the date picker are named the opposite of what they hold. A flag in the colour-override logic is called `tablet` although it only means "not landscape". A one-off local holds the content resolver for no reason. Please make this code say what it does, so the next person to touch the picker range or the action icon logic is not misled. The picker range, the icon behaviour and observer registration must stay exactly as they are.

In `setupCalendarView`, the variable `firstDate` currently holds today plus one year, and `lastDate` holds the first day of the current month. The call then passes them as `init(lastDate, firstDate)`. That swapped call is the only reason the picker gets the right range: from the first of the month to a year from today, which matches the method comment. I want to swap the names back so `firstDate` is the first of the month and `lastDate` is a year out, and pass them in natural order. The range must not change: the same two `Calendar` computations, the same start and end, and `withSelectedDate(today)` kept as is. The time-of-day part of `firstDate` stays whatever `getInstance()` gives, as before. I'm not touching that.

In `getColorOverrides`, the local `tablet` is just `!isLandscape()`. Its name hints at a device-class check that isn't happening. Rather than renaming it, I'll inline the condition, since the comment above already explains the meaning. In `registerObserver` the `ContentResolver` local is used once, so I'll call `activity.getContentResolver()` directly. The URI, the `false` notifyForDescendants argument and its comment stay the same. The `ContentResolver` import then has no users in this file and should go.

Nothing here changes behaviour, so a test should pin that down. The picker's minimum date is the first of the current month, its maximum is one year from today, and today is selected. The calendar icon is returned only when not in landscape.